Pressing back in the chat room gift panel can crash the app when only one of the two guide overlays exists. Back should hide whichever guide is showing, without a null-pointer crash, so users can dismiss the guide reliably.

In onBackPressed of ChatRoomGiftHolder, the guard checks whether firstGuideView is non-null and visible, or secondGuideView is non-null and visible. The body then calls setVisibility(View.GONE) on both views without any null check. If firstGuideView is showing but secondGuideView was never created, the second call throws a NullPointerException. The reverse case crashes on the first call. Either view can probably be missing when only one guide step has been created.

The smallest correct fix is to null-check each view on its own before hiding it. Splitting the condition into two branches would change which guide wins when both are visible. Leaving the condition alone keeps the else-if that dismisses panelLayout, and handled stays true, so that behavior does not change. A test should run onBackPressed with only one guide view present and visible, confirm it does not crash, and confirm that view ends up GONE.